The cinema list fragments have accumulated small bits of clutter that make them harder to read than they need to be. There are throwaway local variables used only once, a declaration split from its assignment for no reason, a cast to TextView made only to hide a view, and the config looked up through the application object in onResume. I want this tidied in both the all-cinemas and favourite-cinemas lists, with no change in behaviour.

In AllCinemaListFragment.onResume the code fetches the Config through mApplication.getConfig() into a local only to read getFavoriteCinemasChanged(). I want to read it from mConfig instead. I still need to check that mConfig is a field on this fragment, and that it is set before onResume runs and refers to the same Config the application returns. Otherwise the favourites-timestamp comparison could read a stale or null object. The Runnable task is declared on one line and assigned on the next, so I fold that into one statement. When the fetch starts, the empty view is cast to TextView only to call setVisibility, which every View already has. Dropping the cast removes a pointless ClassCastException risk if the layout ever changes that view's type. In onListItemClick, the CinemaListItem local exists only to call getCinema(), so I inline it. FavoriteCinemaListFragment has the same click pattern and a one-use item local when it builds mItems, so I clean those up too for consistency.

None of this should change behaviour, and the comments about when a refetch happens and when mFilterValue is read stay true. A test should pin down two things. First, clicking a cinema row still opens the detail activity with the right cinema and mMovieId. Second, resuming with a changed favourites timestamp still triggers a refetch, while the first resume only stores the timestamp.